Call-end checks on message states read `callEndVo.type.isPersonal()` as a function, but elsewhere the same message APIs are being reshaped: `isPersonal` becomes a property on the call type, while `isSent`, `isUnknown` and the attachment checks become functions. The sender grouping and avatar logic must follow the new shape, or it won't compile and call records won't group with their creator.

In this interactor, both the sender grouping calculation and `calculateShowSenderAvatar` decide whether a personal call-end event should use `callEndVo.createdBy` instead of `sender.huid`. They do this for both the current and the next message, and both currently call `isPersonal()` on the call type. Because the call type now exposes `isPersonal` as a property, those four call sites have to read the property instead. The comparison `== true` stays, since the null-safe chain can still yield null. The logic is the same, so the `createdBy` versus `huid` choice and the `isNextExist` handling do not change.

Other places must follow the same API shift. The menu state mapper needs it for its personal-call check and for the sent, unknown and attachment checks, which become calls. The delete-for-all lambda needs `isSent()`. I'd still search the project for any remaining `isPersonal()` uses. A test should pin down that a personal call-end message followed by a message from its creator is treated as the same sender, and that a non-personal call event falls back to `sender.huid`.